The dictionary export screen still opens its progress dialog through the old `SlideItUtil` helper name. The other preference screens (import, sync) now use the shared create-style helper. Export should use it too, so all three screens build the dialog the same way. Export should also be able to build up its result message incrementally.

Right now `PrefExportDictionary` builds its "exporting <language>" dialog with `SlideItUtil.showProgressDialog` and then calls `show()` on it. Import and sync have moved to `SlideItUtil.createProgressDialog`, which takes the same arguments. Sync's dialog setup reads as if that helper only builds the dialog and leaves showing it to the caller. So export should switch to the create call and keep its own explicit `show()`, which avoids showing the dialog twice. I'll keep the empty title, the -1, the formatted message and the zero flags as they are, and leave the surrounding catch that ignores exceptions untouched.

Separately, `message` is a plain String field that export code appends to. I'm adding a small package-visible `appendMessage` so the text can be built step by step and checked from tests. Other callers of `showProgressDialog` probably still need a look. A test should check that starting an export shows exactly one dialog, with the language name in its text, and that repeated `appendMessage` calls concatenate in order.